The presenter's setter for the receiver-list-loaded flag is named differently from the saved-state key that feeds it, so it is hard to see that restoring "source account selection enabled" sets this flag. Align the naming and document the link, without changing behaviour.

The presenter keeps a boolean `receiverListLoaded`. While it is true, the view may reuse the receiver list it already holds. The fragment sets it through `setReceiverListLoaded` in two places. It resets the flag to false after a source account is selected and `loadTargetAccounts` runs. It also sets it on restore, from the bundle key `EDIT_SOURCE_ACCT_SELECTION_ENABLED` into a local `receiverEnabled`. As I understand it, the value is persisted as "isSourceAccountSelectionEnabled" via `CCBankingModuleConst.IS_RECEIVER_ACCOUNTS_FETCHED`. Because of this, the same flag carries three unrelated-looking names, and a reader of the restore code cannot easily tell what it controls.

I'm renaming only the setter to match the saved-state naming, and I'm documenting both the key and the constant on the field. I could rename the stored key instead, but that would change what is saved and restored, so I'm leaving the key alone. I'm also keeping the field and its getter as they are to limit churn. Both fragment call sites need updating. A test should pin two things. Restoring a bundle with the key true leaves the flag true. Selecting a new source account sets it back to false.